The kiosk status panel and the status refresh look up the device policy service and the ADB setting by hard-coded string keys ("device_policy", "adb_enabled"). These should use the platform's named constants, so the lookups are checked at compile time and typos cannot slip through silently.

Right now KioskStatusPanel gets the DevicePolicyManager by calling getSystemService with the literal "device_policy". It reads ADB state with Settings.Global.getInt, using the literal "adb_enabled" and a default of 0. StatusRefresh repeats the same "adb_enabled" literal. The behaviour is fine. A stored 1 means enabled, any exception gives false, and a missing manager gives false. The only weakness is the raw strings: a misspelt key would quietly return null or the default, and nothing would flag it.

I'll switch to Context.DEVICE_POLICY_SERVICE and Settings.Global.ADB_ENABLED. They hold the same values, so results stay the same and no caching, default or exception handling changes. The panel's comment also names the ADB key, so I'll update it to match. I'm not adding a shared helper, because a constant swap is the smallest change that fixes the problem. Other files in the project probably use the same literals and still need a look. A test should pin down that ADB reads true only when the stored value is 1.